The redirect URI constant in AuthClient is named as if it were a format string, but it is a fixed literal used as-is for both login and post-logout redirects. The misleading name invites someone to format it. It should be renamed so the name matches its use.

AuthClient has a companion object with PROCESS_FORMAT, a real template holding three %s placeholders, next to REDIRECT_URI_FORMAT, which holds no placeholders. The second one is simply the redirect literal "com.fenvenia.hrm:/oauth2redirect". It is passed straight to toUri() when the authorization request is built and again in setPostLogoutRedirectUri for the end-session request. The "_FORMAT" suffix makes it look like a sibling template, and a reader could reasonably expect it to need String.format. I am renaming it to REDIRECT_URI. That keeps the convention that "_FORMAT" marks templates only.

The value stays exactly the same. The only other work is updating the two call sites in this file that use toUri(). The constant is private, so nothing outside the class can refer to it. Behaviour does not change, so a new test adds little. At most, an existing test should still show that both the authorization and logout requests carry the same redirect URI.